In the stocks list, rows sometimes show the wrong image or status colour after scrolling. A row for a stock with no image at the expected resolution can still show an image left over from an earlier stock. A stock whose status is neither accepted nor expired can keep the green or balance colour of a previous row. Each row should show only its own data.

The view holder in StocksViewBinder is recycled, but bind() only sets state on some paths. If imageList is non-empty but no entry has media.value equal to STOCK_IMAGE_RESOLUTION, stockImageView keeps the visibility from its last bind. The status `when` sets a colour only for ACCEPTED and EXPIRED. For any other code, or a null status, the colour from the last bind stays. That is stale recycled state. For the image, I hide the view before the loop so that a match turns it back on. I have not checked here what the empty-list branch does, so that still needs a look.

For the colour, I could hardcode a resource, but then the layout's styling would live in two places. Instead I capture stocksStatusTextView.textColors once when the holder is created, before any bind changes it. I restore that ColorStateList in a new else branch. A null status hides the view anyway, but resetting it still keeps the state clean. A test should bind an ACCEPTED stock and then an unknown-code stock on the same holder, and check that the original colours come back. It should also bind a matching image and then a non-matching list, and check that the image view is hidden.